The lock detail test for a missing Bluetooth permission expects the door controls to reappear the moment the permission is granted. The wanted behaviour is that the banner disappears right away, while the controls come back once the screen is shown again. The test should check exactly that, so it guards the real flow rather than an immediate refresh.

Today missingPermissionShowsBannerAndRationaleAndATapAsksForIt opens "Patio door" and keeps only the activity from openLock(...).get(). It checks that the banner and error_content are shown, grants Bluetooth and feeds the grant to onRequestPermissionsResult. It then asserts that the banner is hidden and that fragment_content is shown straight away. The screen's reaction to the grant is probably split now: the result callback only hides the banner, and the connection and controls return when the screen restarts. Under that behaviour the immediate fragment_content assertion no longer holds, because nothing has brought the screen back.

So I keep the ActivityController from openLock instead of calling get() at once. Between the banner check and the content check I run it through pause, stop, start and resume, the path Android takes when the user returns to the screen. The test then pins down three points: the banner hides as soon as the grant arrives, fragment_content is shown after the screen comes back, and awaitMode still reaches automatic_mode_button. I also rewrite the doc comment to describe that sequence.